The view models publish LiveData updates through a one-letter method, `m`, whose meaning is unclear. That makes progress, loading, list, error and transition updates hard to read and review. These updates should use the standard LiveData setter, with no change in behaviour or timing.

In this view model, requestSameJuko sets progressEvent to Event(true) and loading to true through `m`. The result handler later publishes shopList and then progressEvent Event(false) the same way. The same pattern shows up in listeners, observers, dialog fragments and one Java action. `m` is probably a synchronous value setter, but I still need to confirm that before renaming every call site.

I am choosing setValue rather than postValue. postValue would defer delivery and could reorder updates, for example hiding progress before the shop list lands, or loading and errorState arriving out of step. setValue keeps delivery synchronous, so each caller still has to run on the main thread, which is worth checking.

Other files need the same rename, including the `?.` chained and Java callers. A test should pin down the emission order and the loading flag: it resets only on the failure path and not on the empty path.